The iButton handler works correctly, but its code is hard to read. It has leftover temporaries and numbered names such as data2, data3, event2 and button2 that make the logout-before-login and merge-after-invalid paths awkward to follow and review. I want these spots cleaned up so the local names say what the values are and throwaway variables are gone, with no change in behaviour. The same bytes must be masked and copied, and the same events must be dispatched in the same order.

In the logout-before-login path, the handler copies the last read and reads byte 2 into a temporary b2. It then writes back b2 masked with 0xFFFFFFFB, which clears one flag bit, and dispatches event 11 with the copy. In the merge path, taken when b and wasInvalid are both true, it copies the last read again, pulls the buffer into data2, and clears the same bit with a compound &=. It then fetches the current button's buffer into data3 and copies 4 bytes from offset 14 into the copy. The final dispatch uses event2, and copyOf builds a CopIButtonRead named button2. These suffixes exist only because of name clashes within their methods, and they carry no meaning.

I will inline b2 and data3 because each is used only once. I will rename data2 to data, event2 to event and button2 to copy. The earlier data and event are declared inside nested blocks, so reusing the names is probably fine. Before renaming I still need to check that the outer scopes don't already declare them, or javac will reject the shadowing. I considered pulling out a helper for "copy and clear bit 2", since both paths do it, but I'm leaving that for later to keep this change purely cosmetic.

The edge cases are unchanged: the arraycopy still needs buffers of at least 18 bytes, and the (byte) cast on the masked value keeps the same truncation. Any tests should confirm that the dispatched payloads have bit 2 of byte 2 cleared and bytes 14 to 17 merged as before.